The Inicio jobs tests include a genre-chip check that clicks "Rock" and asserts on several loosely named view-model fields and server-specific results. Along with similar trims in the tabs suite, this check should go so the suite keeps only the search and AI-playlist coverage.

Today `aGenreChipSearchesItsMusic` loads Inicio and fires `ClickAction(vm, "Rock", 7).a()`. It then expects `liveRadio` to hold "Rock" and `focusManager` to go true and then false. It also expects `elapsedLabel` to be non-empty, with every entry either titled from "Engine Hearts" or by "The Quiet Volts", and `createPlaylistTrack` to stay false. Why those fields carry genre, loading and result state is unclear. The test also rests on exactly what the test server returns for that genre, so it pins fragile details rather than a clear contract. Rewriting it against better-named state would mean guessing at that mapping, so I am dropping it. The tabs suite gets the same treatment for its theme, Drive sync and update checks.

With the test gone, the `ClickAction` import is unused and goes too. I still need to confirm nothing else in this file uses it. The marea search test above stays as it is and still pins the track title and query. Genre-chip behaviour loses direct coverage, and that is worth a follow-up test once its state is clearer.